The customization fragments call a patchwork of helpers that do the same things under different names. Analytics goes through logEvent, log, logInstall and logMainColorChanged. Image copying goes through copyUri, copyUriToDir and saveBitmap. Picking an image goes through pickImage, pickWallpaper and getImagePickIntent. Image checks and crop arguments also differ between screens. I want the lock screen wallpaper screen moved onto the same consolidated helper APIs as the other customization screens, with no change in what the user sees. That keeps the helper layer small and each screen behaving consistently.

Right now LockCustomFragment logs with AnalyticsLogger.logEvent() in three places: before cropping, before picking, and in useLockChanged. It crops with AppUtils.cropImage, passing tempDir along with the uri and request code. processLockWallpaper copies the pick into tempDir with ImageUtils.copyUriToDir. The picker is launched through AppUtils.pickImage. onActivityResult rejects bad picks with ImageUtils.isValidImage. The sibling fragments (home, icon pack, keyboard) are moving to a shared vocabulary, so this one has to follow or it will call helpers that are going away.

The mapping is mostly mechanical. Every logEvent becomes sendCallerLog. copyUriToDir becomes ImageUtils.copyToDir with the same context, uri and directory. cropImage drops its directory argument, so the crop helper now decides where output goes. The picker is not wrapped in a helper anymore: the fragment itself calls startActivityForResult with AppUtils.createImagePickerIntent(requireContext(), false). I pass false here, while the home wallpaper screen passes true. I don't know exactly what the flag means, so I'll read the helper before settling on false. requireContext() throws rather than handing back null, which is acceptable in a click handler of an attached fragment.

The validity check is the delicate part. isValidImage returned a boolean, while checkImageSize returns a code, and I treat any non-zero value as a failure that shows the same "unable to perform" toast and returns early. I'm assuming zero means the image is acceptable, which matches the keyboard screen. The null-data guard in front of it stays as it is. A test should confirm three things: a pick whose size check returns non-zero shows the toast and is not processed; a good pick lands in tempDir and reaches setLockUri; and the crop still arrives under CROP_LOCK_WALLPAPER_CODE without the directory argument. The other callers of the old helpers still need checking.